When a user registers, the app waits for the server to send the one-time code back in its reply, then compares what the user types against that copy on the phone. It shows "OTP Do Not Match" or "OTP Verified Successful" itself. The server should judge the code instead. The app should forward whatever the user enters with the registration details, and the server's reply should decide the outcome. Separately, the OTP dialog field is held in a static reference, so it can keep a closed registration screen in memory.

Today, when the send-OTP response has status "success", the parser reads an "otp" field into `OTP`, opens the dialog and shows the message. The dialog has two paths. The text watcher fires once six characters are entered. The submit button fires when the field is non-empty. Both compare `etOTP` against `OTP` and either show "OTP Do Not Match" or run `sendRegistrationDetail` with `API_OPP_VERIFIED`. The registration request itself never carries the code. The comparison only works because the client holds the expected value.

I want the server to check the code, so the app stops reading "otp" from the reply. In both dialog paths, I assign the typed text to `OTP` and run the registration task directly. I also add an "otp" pair to the request's form parameters. I am reusing the existing `OTP` field rather than adding a new one, so the background task reads it the way it already reads `imeiNo` and the other fields. Other screens' flows are treated the same way. `CashRequestFragment` and `PaykwikTransferFragment` also stop reading "otp" and start posting it. `VerifyMobileNumberActivity` stops comparing the code on the phone and sends it with its registration request. The server endpoints still need a look to confirm they accept and verify the posted "otp" parameter.

There are some edge cases. A wrong code no longer gives instant local feedback. The user now learns the result only from the server's response message, so the response handling needs to show that clearly. If the same task also runs before any code exists, `OTP` is probably null at that point. It is worth checking how the form encoding handles a null value. The text watcher and the submit button can both fire for the same entry, which is worth keeping in mind.

`etOTP` is static, and the dialog may still be open when the activity goes away. I clear it in `onDestroy`. The text watcher already returns early when `etOTP` is null. A test should check three things. The registration request carries an "otp" value equal to exactly what was typed. No local mismatch toast appears for any six-character input. `etOTP` is null after the activity is destroyed.